The attribute-hiding source does not build cleanly when it copies its backing source's provided classes into its own set, and the key-filtering source has the same problem. Both should compile again with unchanged behaviour, so the new data and search tests can run.

In its constructor, AttributeHiddingSource builds `classes` by passing `backingSource.getProvidedClasses()` straight into a `THashSet<AttributeClass>` constructor, then removes each hidden class. The compiler probably rejects this because the declared return type of `getProvidedClasses()` is not one that constructor accepts as a collection of AttributeClass, for example a raw or differently parameterised type. I still need to check that signature in InstanceSource. I could change the return type, but that would affect every source and every caller, such as `AttributeClass.findAttributeClassByName` in the tests. A local cast to `Collection<AttributeClass>`, with `java.util.Collection` imported, is the smallest fix. The cast is unchecked, so it depends on the backing source only ever supplying AttributeClass instances.

KeyFilteringSource builds `allowedAttrs` in the same way, so it needs the same cast. The copy is still a snapshot taken at construction, as the comment says. Tests should check two things: hidden classes are missing from the hiding source's provided classes, and the filtering source returns values only for keys in its allowed set.